The personal-info screen has to use the base state activity's current helpers for showing content and toasts, not the old content-state and result-toast helpers. This keeps the screen building against the base class and gives its toasts one consistent path. What the user sees should not change.

Right now, once user info loads and passes its checks, this activity calls `showContentState()` to reveal the fields. It also calls `showResultToast` to report the outcome of a profile change. In the same activity, the audit-status-0 branch already uses `showToast("上传中")`, so two toast paths are in use side by side. The base state activity's helpers are probably being renamed or merged alongside this work. I am moving the content call to the base class's new content-state method and sending the modify-result messages through `showToast`. That gives one toast helper across the screen. I am not adding a local wrapper that keeps the old names.

The message rules stay exactly as they are. A non-empty server `getMsg()` wins. Otherwise status 3 shows "上传中", status 2 shows "暂时不能修改，稍候重试", and anything else shows "修改成功". The state after the response is still set whatever the status is. Other activities that still call the old helpers need a look. A test should check that the content appears after a valid load and that each status, and a non-empty message, produces the right toast text.